Fractures triggered by a collision or a velocity drop should stay alive for the clip's lifetime measured from the tick the part actually breaks, not from the tick the clip starts. The existing tests check which bones break and when, but nothing checks how long the broken pieces last, so a regression here would go unnoticed.

The current tests start a ModelFractureActionClip with a duration of 20. They drive CollisionWatcher and VelocityDropWatcher tick by tick and assert that only "head" breaks at tick 5, and that the velocity watcher fires once. They never look at FractureRegistry after the break, so the lifetime handling for deferred breaks goes untested. If lifetime were counted from the clip's start tick 0, a one-second lifetime (probably 20 ticks) would already have ended by tick 20. Counted from tick 5, it runs until about tick 25.

I set clip.lifetime to 1 in the shared setup. After each break at tick 5, I call FractureRegistry.onPlaybackTick for the actor at a tick past 20 but before 25: 22 in the collision case, 23 in the velocity case. Then I assert activeFractureCount is 1. That separates break-relative timing from start-relative timing. I still need to confirm the lifetime unit and how the registry converts it to ticks, so that these tick numbers really fall on the boundary I intend.